The welcome screen's view model no longer matches the contact provider model. Contact provider data now keys its list by account, and a null account is a valid member that users can select or clear like any other. The view model still builds the data the old way and types the selection as non-null accounts. The onboarding flow should compile again and let users pick that null entry. Periodic contact and calendar sync should still be scheduled at the preferred interval.

Right now `WelcomeScreenViewModel` seeds `_contentProviderData` with a `contentProviderList` argument. `ContactProviderData` now takes `accountList: List<Account?>`, so that argument no longer exists. `selectedContactsList` is declared as `StateFlow<Set<Account>>`, but `selectedContacts` now holds `Account?`, so the type has to widen to `Set<Account?>`. I could filter nulls out at the view model boundary instead. I won't, because the model documents null as a real selectable member. The import screen and its destination also now take `(Account?) -> Unit` callbacks, so dropping nulls here would silently lose a choice the user can make.

Both sync setups compute `prefs.syncIntervalMinutes * 60` as an Int. I'll make that a Long by multiplying by `60L`. As far as I know, `addPeriodicSync`'s poll frequency is a long, and Kotlin won't widen an Int argument, so the value must be a Long from the start. This also keeps large minute values from overflowing. The comment's example of 15 minutes giving 900 seconds still holds.

Callers such as `ContactSyncAction` and `ContactSyncContent` now go through `setContactProviderData`. I still need to check that this setter exists on the view model and writes `_contentProviderData`. A test should check three things:
- toggling null in the selection adds it and then clears it;
- the initial provider data has an empty `accountList`;
- the computed interval for 15 minutes is 900 as a Long.